The use case that builds a VCard from a list of properties calls vCard library members with unclear names (i, a, e) instead of its public API. That makes it hard to read and fragile across library versions. It should use the public API and build the same card.

Right now, for every entry, the code clears a property parameter through `parameters.i(null)`, which I read as the charset. It adds non-name properties with `vCard.a(...)`. It also writes the merged StructuredName straight into the internal map `vCard.e`, keyed by the property's class. None of these names says what it does, and writing to the map skips whatever the card normally does when a property is added. I'll set `parameters.charset = null` and call `vCard.addProperty(...)` for both the ordinary properties and the merged name. That swaps the opaque members for clear public calls without changing the flow.

One difference needs thought. A `put` into the map replaces any existing StructuredName, while `addProperty` probably appends. StructuredName entries never reach the else branch, so only the merged name from `getNameProperty` is added. The result should still hold at most one StructuredName, unless a fresh VCard starts with one, which I should check. A test should confirm three things: exactly one StructuredName that combines the given and family names, charset cleared on every property, and all other properties present.